The meeting location screen's embedded map stays blank or stops updating because the MapView only gets onCreate and none of the later activity lifecycle events. The map should load, render and pause/resume correctly with the screen, and release its resources when the screen closes.

In onCreate, MeetingLocation calls binding.map1.onCreate(savedInstanceState) and then getMapAsync(this). Nothing else in the activity passes lifecycle events on to the MapView. A MapView only renders and holds resources when the host calls its onStart, onResume, onPause, onStop, onDestroy and onLowMemory. Without those calls the map probably never draws tiles, and it is never torn down. I could swap in a SupportMapFragment, which handles the lifecycle itself, but the layout and binding are built around map1 as a view. Forwarding the events keeps that design. I'll override each callback and update the comment to point to them.

Order matters. On the way up (onStart, onResume), and in onLowMemory, I call super first and then the map. On the way down (onPause, onStop, onDestroy) I call the map before super. onSaveInstanceState probably needs the same forwarding so the camera survives rotation. A check should cover the map rendering after resume and no leaked view after the activity is destroyed.